The background notification check always asks the portal for news newer than a fixed id instead of the last news the user has seen. Users get the same items again, or miss new ones. The check should ask only for news posted since the stored last-seen id.

Right now buildRequestUrl in NotificationWorker reads "newsId" from the "Notification" preferences and throws the value away. It then hard-codes 330 as previousNewsId in the query. categoryId, by contrast, is read from the same preferences and used. So the news side of the request never moves forward. Whatever News or the previous worker run stored is ignored, and every poll asks for the same range.

The fix is to keep the value from getString("newsId", "0") in a local and pass it as previousNewsId, the same way categoryId is passed. The default of "0" means a fresh install asks from the start, which seems right. I should still check that whatever writes "newsId" (probably the News screen and the worker's response handling) keeps it current. A test should set "newsId" in the Notification prefs and check that the decoded URL carries that value and not 330. It should also check the "0" default when nothing is stored.